GEXF output from the visualizer is not valid GEXF. The root element is in the GEXF namespace, but the graph element and everything beneath it are not. Strict GEXF readers and validators therefore reject or misread the file. The whole document should be in GEXF's namespace.

In GEXFVisualizer the root element is built with defaultNS and gets a version attribute of 1.2. The separately built graphElement subtree is then added to it unchanged. Those child elements were created without a namespace, so XMLOutputter writes them in no namespace, probably with an empty xmlns declaration to undo the default. A GEXF consumer then finds no graph, nodes or edges it recognizes.

I could pass defaultNS at every place an Element is constructed, but those places are spread through the graph-building code and easy to miss later. Instead, just after the subtree is attached, I set the namespace on graphElement and walk its descendants with an ElementFilter, so only Element nodes are touched and text is skipped. Attributes stay unqualified, which is what GEXF expects. A test should write a small graph and check that graph, node and edge elements all resolve to the GEXF namespace.